In NewsLetterFragment, both places that parse the cached JSON first copy aBuffer into a throwaway local named JSONParse and then parse that copy. It is clutter with an odd capitalised name. The same pattern recurs in BenefitsFragment and one other reader. Parsing should read straight from the buffer, with no change in behaviour.

Right now each read path in NewsLetterFragment reads the file into aBuffer, closes the reader, logs "Success", and then inside the try copies aBuffer into a String called JSONParse. Nothing else uses that local before it goes to new JSONArray. Assigning a String in Java copies the reference, not the characters, so the copy only adds a second name for the same reference. Passing aBuffer directly to the JSONArray constructor gives the same result, with the same JSONException path and the same "Number of entries" log. I am not renaming aBuffer or touching the parsing loop. That would widen the change beyond removing dead indirection.

The identical two-line pattern appears in both BenefitsFragment read methods and in one more reader, so I am updating those the same way and keeping the code consistent. No test should see a difference. Loading a cached newsletter file and a malformed one should still give the same entries and the same error handling.